In XieyiDialog, the agree-callback field and constructor parameter are spelled onAgreeClickl, with a stray trailing "l". The typo makes the code harder to read and search. It should carry the same name as its type and method, onAgreeClick, and behave exactly as it does now.

XieyiDialog keeps the listener it is handed in a private field named onAgreeClickl, and the constructor parameter has the same misspelling. In the agree branch of the click handling, the dialog stores the "agree" flag, initializes UMConfigure and MobclickAgent, calls onAgreeClickl.onAgreeClick(), and then dismisses. The trailing "l" appears to be a typo. It stands out next to the OnAgreeClick type and its onAgreeClick() method, and anyone grepping for the callback can miss it.

I'm renaming the field and the constructor parameter to onAgreeClick and updating the one call site. A field named the same as its interface method reads fine in Java, so onAgreeClick.onAgreeClick() needs no other change. The constructor signature only changes a parameter name, so callers elsewhere need no edits. The field is private, so there should be no outside references to it. Behavior stays the same, and no test is needed beyond confirming the project compiles and that agreeing still fires the callback before dismiss.